The Single_ClockModel constructor names its hand-colour parameters hourhandcolorcolor, minhandcolorcolor and sechandcolorcolor, and a comment is needed to explain that they fill hourhandcolor, minhandcolor and sechandcolor. Please give these parameters the same names as the fields they set. Among many neighbouring int colour arguments, names that match the fields make a wrong assignment easier to notice. This is part of a wider naming cleanup.

The constructor takes fifteen arguments, and many neighbouring ones are int colours. The three hand colours come in as hourhandcolorcolor, minhandcolorcolor and sechandcolorcolor. They are assigned to hourhandcolor, minhandcolor and sechandcolor, and only an inline comment ties them together. Nothing is broken today, but the doubled suffix makes it harder to check a parameter against its field. I will rename the three parameters to match their fields and assign them with this.hourhandcolor = hourhandcolor and so on. The comment is then redundant, so I will drop it.

Parameter names are not part of the Java call signature. Parameter order and types stay the same, so callers need no change, and serialization is not affected, because the fields themselves are not renamed. The assignments must keep this. on the left, or the parameters would shadow the fields and assign to themselves. A small test should build a model with distinct values for each colour and check that each getter or field returns its own value. That would catch a shadowing slip or a swap between neighbouring int colours. The related renames in the other classes are similar naming cleanups, but renaming the public method UpdationMethod and the public field selectedtimezone means their callers must change.